PayStatusForwarder and FePayActionImpl.startPay take `CoreFePayAction$1`, a concrete anonymous class from the core action package, as their callback. Any other caller has no way to supply a callback. Both should accept the public callback interface from the export package, so that any implementation can receive pay results.

Today PayStatusForwarder stores a `CoreFePayAction$1` and, in payStatus, forwards through `callback.fePayCallback(paySource, payResult)`. Its constructor and FePayActionImpl.startPay are typed against that same concrete class. The `$1` name suggests an anonymous class inside a core action class, so the forwarder can only ever hold that one implementation. The forwarder relies on nothing beyond the `fePayCallback(int, String)` method. The interface `com.syronix.export.FePayCallback` probably declares exactly that, though I still need to confirm its signature matches.

I'll switch the field, the constructor parameter and the import to the export interface, and leave the forwarding logic as it is. startPay needs the same parameter change. Because `app.FePayCallback` is also imported there and the Robust `PatchProxy` class array names `FePayCallback.class`, I'll use the fully qualified export name in startPay. Whether that class array now points at the right type still needs a look. The interface declaration of startPay and the core caller also have to move to the new type. A test should check that payStatus hands paySource and payResult unchanged to an arbitrary FePayCallback implementation.